When a menu is moved to a new parent through the menu save API, its order value comes out wrong. That happens because the order is worked out after the parent has already changed. Moved menus should keep the order value the caller asked for, so that their position among the new siblings is predictable.

In SysMenuServiceImpl, the save loop calls appMenuElement.setParentId(parentId) first and parseSeq(dataMap, isInsert, appMetadata) second. The comment there claims the order has to be resolved after the parent is set. However, parseSeq compares the parent given in the request with the menu's current parent. Once setParentId has run, the two always match, so parseSeq cannot tell that the menu is being moved and probably takes the value from the wrong sibling list. The fix is to call parseSeq before setParentId and rewrite the comment to give the real reason. I considered passing the old parent into parseSeq as an argument, but reordering the two calls is simpler and keeps parseSeq's signature unchanged.

The test covers this case. A form menu starts under a group and is moved to the app by a save that sets parentId to appId. The group is then deleted. Two menus should remain, and the form menu's seq should be 2, which the test checks by finding the menu by id in the list. Inserts and saves that keep the same parent should behave as before.